HistoryDialog builds its whole layout from raw integers: magic numbers for the window feature, colours, orientations, gravities, layout sizes, visibilities and window flags. Readers have to rely on comments like "8 is View.GONE" or "Gravity 17 centers" to understand it, and those comments can drift from the code. I want the dialog to read like ordinary Android code, with the framework's named values used wherever a framework value is meant. The dialog must look and behave exactly as it does now, and the explanatory comments should describe intent rather than decode numbers.

Right now the HistoryDialog constructor requests window feature 1 and sets a ColorDrawable of -1 as the window background. It calls setLayout(-1, -1), sets orientation to 1 or 0, gravity to 16 or 17, and visibility to 8, and after setContentView it calls clearFlags(2). The adapter's getView does the same with orientation 1, background -1, gravity 16, and layout params built from -1 and -2. Many of these values carry a comment that explains which constant the number stands for. That is the real cost: the numbers are not wrong, but every one of them has to be decoded by hand.

Every literal I am replacing matches the public constant with the same value. FEATURE_NO_TITLE is 1 and Color.WHITE is -1 (0xFFFFFFFF). MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. Because these are compile-time constants, the compiled code stays the same, so behaviour cannot change. Using them needs imports for Color, Gravity and WindowManager. View, ViewGroup, Window and the layout classes are already imported.

I could also have kept the numbers and just improved the comments, but that keeps the drift problem. Comments that only translate numbers become redundant once the names are there. So I rewrite them to say why: the dialog fills the screen, the detail list starts hidden so the conversation list shows first, and the overlay is centred above both lists. I keep the comment about requesting the feature before setContentView, because that ordering rule is still true and easy to break. The weight comments ("Height 0 with weight 1", "Width 0 with weight 1") still explain the 0 size, so they stay, and the 0 stays a literal because it is a real size, not a constant.

There are some literals I deliberately leave alone: -526086 for the detail list background, -7696487 and -14736599 passed as text colours to ViewFactory.createTextView, and -5854283 for the time text. These are app-specific ARGB colours with no framework name. Inventing named constants for them would go beyond this cleanup, so they stay as they are. The sizes passed to dpToPx, the text sizes, and the 1.0F weights are real values as well, not framework codes.

The edge cases come down to any literal whose meaning depends on where it is used. The -1 in ColorDrawable and setBackgroundColor is a colour, so it becomes Color.WHITE. The -1 in a LayoutParams or setLayout call is a size, so it becomes MATCH_PARENT. Mixing these up would still compile, since both are ints, but it would mislead readers. So I check each call site by the parameter it fills. The ternary in the back handling keeps the same values with its branches unchanged: GONE when entries is empty, otherwise VISIBLE.

No other files have to change. A test does not have much to catch here, because the bytecode should be the same. The most useful check is a UI test on a device or emulator: open the dialog, confirm it fills the screen with a white background, no title bar and no dimming, see the loading text while history loads, and check that moving from a conversation back to the list restores the empty overlay when there are no entries.